The user screen's binding class exposes a ConstraintLayout field named `titleLayout`, but the view it refers to is the screen's outer root container, not a title area. The name misleads anyone reading or using the binding. The field and the matching constructor parameter should carry a name that matches the view's real role, so that code using the binding reads correctly.

`AbstractUserBinding` is a data-binding class. It has one public final field for each view that has an ID: `arrowImage`, `userList`, `titleLayout`, `contentLayout`, `swipeRefresh`, `footerLayout`, `titleText` and `countText`. The constructor takes them in that order and assigns each one. Binding classes like this one get their field names from view IDs, so the layout probably now gives the root ConstraintLayout an ID like `rootLayout`. The binding has to match that. Otherwise the generated implementation and any callers will fall out of sync with the abstract class.

I will rename the field and the constructor parameter from `titleLayout` to `rootLayout` and update the assignment. I am not adding a second field or an alias, because that would keep the misleading name around. The parameter stays in the same position, so the order of positional arguments in the concrete binding's super call does not change. Only the name changes. I still need to search the project for references to `titleLayout` on this binding, because those would stop compiling. A build that compiles the binding together with its users is enough to confirm the rename is complete.